The category button in the action bar does nothing. Users cannot open the category dialog to choose which categories to study, or to study a learn level such as unknown or bookmarked words instead. Picking either should persist and immediately change the card shown next.

LearningSettings can already read the stored selection through categorySelection() and getCategoryIdList(), and it reads the studied level through learnLevel(), which defaults to LearnLevelRegistry.Random.level(). Nothing in it writes either value, though. So the dialog's callbacks in MainActivity have no way to save an accepted selection or a chosen level. The validator accepts a non-empty id list and stores it. The OK path resets the level to Random and the index to Selection. The level path stores the chosen level. I am adding setCategorySelection and setLearnLevel next to the getters, under the same SELECTION and "LEARN_LEVEL" keys, so reads and writes cannot drift apart.

Storing the ids comma-joined matches how getCategoryIdList splits and trims, so a round-trip gives back the same list. An empty list would store "" and break toInt(). That is why the validator rejects empty lists before saving. The tests should pin down a few things: OK persists the new selection and shows an item from it, choosing a level switches the shown card, and an empty selection is refused.